The main menu has only one tile, the personal-profile one. There is no way to reach the community-opinion (社情民意) list from the home screen. A second tile should open that list so users can browse and file reports. The list's first load should run only once, filtered by the first year the server returns, and no row should appear twice.

Right now `WMH_Main_Activity` registers only `R.id.main1_layout` in `TILES`. Its click switch builds an intent only for the contact-detail screen. I'll add `R.id.main2_layout` to the tile array, since the click listener is probably wired from that array. I'll also add a case that starts `WMH_SQMYList_Activity` with no extras. The list screen loads its own data, so nothing needs passing.

Once the list is reachable this way, its double loading shows. `onResume` clears the list and calls `getData`. The year-codes callback also calls `getData` after setting `Year` to the first entry. The spinner's selection then probably fires a third load. Late replies would then duplicate rows.

I'll drop the direct `getData` from the codes callback and let the spinner selection drive the first load. `onResume` should reload only once `adapter1` exists, meaning the year drop-down has been filled. That way, returning from another screen still refreshes the list.

A test should open the list from the main menu via `main2_layout` and wait for the year spinner. It should check the row count after late replies have landed, then switch years and check again.